Callers that have a consent state in hand can't just hand it to CampaignEvaluator. They have to choose between enabling and disabling the SDK themselves. The evaluator should take the consent state, switch the SDK on or off to match it, and then signal completion. Keeping that mapping in one place matters for consistency.

Today CampaignEvaluator offers enableSdk and disableSdk, each taking a context and an isAsync flag. The work itself goes through runCompliance, and failures are logged through sdkInstance.logger. A caller holding a ConsentStatus from app.model has to branch on it by hand before calling one of them. Elsewhere an import now aliases ConsentStatus as CampaignContext, so callers probably need a single entry point that takes the status directly. I'll add an evaluate method taking context, status, isAsync and a completion callback. It uses an exhaustive when over ENABLED and DISABLED, so a new enum value breaks the build instead of being skipped silently.

The callback runs right after the enable or disable call returns. When isAsync is true, the work may still be running at that point. I'll leave that ordering as it is and document it. Any caller relying on completion should probably be checked. Tests should pin down that ENABLED routes to enableSdk, DISABLED routes to disableSdk, the callback fires exactly once in both cases, and isAsync is passed through unchanged.